The user index page can't be pulled to refresh. Once the banners have loaded, the only way to get fresh ones is to leave the screen and come back. Pulling down on the index page should reload its content, at least the banners, the same way other main screens are meant to refresh on a pull.

The index fragment test currently only checks that the banner inside HomeActivity is visible and that its ViewPager adapter holds 2 pages after the first load. I want the page's scrolling content to sit directly inside a SmartRefreshLayout, so the id refresh_layout is the parent of search_sv_view. A refresh from that layout should then fire the getUserBanner request again. I'm choosing SmartRefreshLayout over something like SwipeRefreshLayout because the Mine page and the news list are getting the same treatment with it. Keeping one refresh component means the header looks and behaves the same everywhere. The refresh handler also needs to end the refresh when the request returns, or the header probably stays spinning.

The test should pin down three things. It should check with assertSame that the content view's parent is the refresh layout, not just that the layout exists somewhere. It should call autoRefresh and idle for 2000 ms. Then it should count getUserBanner requests in FakeBackend and expect exactly 2: the initial load plus one from the pull. Exactly 2 also catches a refresh that accidentally reloads the banners twice.